In the SearchManager search routine, the local result list is called `itemIs`. The name is unclear and reads like a typo, which makes the method harder to follow and review. Rename it to something that plainly says what it holds, a list of matching items. Search behaviour, sorting and the returned results must stay exactly the same.

The method looks up a source list in `sourceMap` by the first character of the key. If the key is all digits it filters on `plu`, otherwise on `pinyin`. It sorts with the matching comparator when the key is longer than one character and then returns the accumulated list. For a single-character key it returns `source` directly. The accumulator is named `itemIs`, which is unclear and doesn't say it holds the filtered `YoYoItemInfo` results. I'm renaming it to `items`. It's a local variable, so only this method is affected: the declaration, both `+=` filter appends, both `sortWith` calls and the final return.

The early returns of `source`, the exception catch and the timing log in `finally` all stay as they are. I'll check that no other local in the method is already called `items`, so the rename doesn't shadow or clash with anything. No test needs to change. Existing search tests should still pass unchanged, with numeric and pinyin keys returning the same filtered, sorted lists as before.